The social feed adapter no longer fits the rest of the app. It inflates its rows through a binding helper and refers to a feed handler type, holder and listener types, and layout resource names that no longer line up with what the project provides. It also hands a possibly null feed to holders that expect a real one. Rows for feed cards (types 4 and 9), comments (type 16) and the detailed feed view (all other types) should inflate from the project's actual layouts. Each should bind to the current feed, so the feed screen builds and shows again.

Right now `onCreateViewHolder` inflates each row with `BindingInflater.inflate` from `app.bindingutil`. It uses `R.layout.layout_social_feed_card` for types 4 and 9, `R.layout.layout_social_comment` for type 16 and `R.layout.layout_social_feed_detail` as the fallback. It casts the results to `SocialFeedCardBinding`, `SocialCommentBinding` and `SocialFeedDetailBinding`. `onBindViewHolder` passes `feed` straight into `bind` on both `SocialFeedViewHolder` and `SocialFeedCardViewHolder`. The file also imports `FeedItemHandler` from `app.feedhandler`.

The trouble is that these names probably don't match what the project has now. The feed holder, listener and callbacks the rest of the app uses appear to live in `app.social4`, as `SocialFeedViewHolder2`, `SocialFeedListener2` and `SocialFeedCallbacks`. The layouts seem to be named `social_comment_layout`, `social_comment_left_layout` and `social_feed_layout`. `bind` wants a non-null feed, while the adapter's `feed` field is nullable.

I want to keep the body of the adapter untouched, so I'll point the existing names at the real types with import aliases instead of renaming every use. `BindingInflater` becomes androidx `DataBindingUtil`, whose `inflate(inflater, layoutId, parent, attach)` has the same shape. `SocialFeedCardViewHolder` maps to `SocialFeedViewHolder2`, `SocialFeedItemClickListener` to `SocialFeedListener2`, and `JalvedorBridge` to `SocialFeedCallbacks`. `FeedItemHandler` becomes a private typealias for `SocialFeedViewHolder`, since that holder binds the detail layout. I'll also add a private `refresh()` extension on `ViewDataBinding` that calls `invalidateAll()` to rebind a row from its current values. Renaming call sites would spread the change across the whole adapter for no gain.

On the bind path I'll use `feed!!`. This turns a missing feed into an immediate failure instead of a silent wrong bind. Rows are only meaningful once a feed is set, but I still need to confirm that nothing requests a bind before `feed` is assigned. The new layout names need checking too. The casts to `SocialFeedCardBinding`, `SocialCommentBinding` and `SocialFeedDetailBinding` only hold if those layouts generate those binding classes. That pairing is not obvious from the names: the card row now uses `social_comment_layout`, and the comment row uses `social_comment_left_layout`.

Elsewhere, `SocialCommentsHolder` gains a getter and setter for a `SocialFeedListener2` menu listener, so comment rows can take the newer listener type. Its constructor still takes `SocialFeedListener`, which the adapter passes as `socialActions`. A test should build a holder for view types 4, 9, 16 and one fallback value. It should check that each inflates without a cast failure and is of the expected holder class. Binding one of the feed holders with `feed` set should fill the row, and binding one with `feed` unset should fail fast rather than quietly.